The right-click menu measures its header text with one font but places row icons with another. If the two fonts differ, the box can come out too narrow or too wide for its text. The menu should measure its width with the same font metrics used for its rows.

Today, when refreshing the menu, the code computes maxWidth from the width of the localized header text (Panel.texts.get with key 108) using ClientGlobals.font. InputHandler, by contrast, places each row's icon from a width taken from Mixer.font. These are two separate font references for one box. If they hold different metrics, the header sizing and the row layout disagree. I want one shared FontMetrics field on Mixer for the menu font, and the header sizing reads it too. I keep the stringWidth call and its unclear first argument, i - 100, as they are and only change which font it is called on. I also leave the rest of the width loop alone.

Other users of the menu font, such as TextureGenerator and LoadingScreen, probably need the same check. The place that sets Mixer.font still needs a look. If it is never set, this measurement will fail with a null reference. A test should check that the computed menu width equals Mixer.font's width for the header text.